The PlayIcon lambda (the play-button overlay on a card) still follows an outdated Compose calling convention. It overrides its function entry point under an unclear short name, not `invoke`, and loads the play drawable with a `painterResource` call that lacks the trailing changed-flags argument. The rest of the module is moving to the current Compose API. This overlay needs to follow that API too so it builds and renders the play icon as before.

PlayIcon extends kotlin.jvm.internal.Lambda and takes a BoxScope, a Composer and a boxed changed value. It overrides a method named `O` where the Function3 contract expects `invoke`, so the runtime probably never dispatches to this body the way it should. In the drawing branch it builds a background Box and an aligned 40-sized icon modifier. It then calls `painterResource(R.drawable.ic_play_outline, composer)` with only two arguments. The Compose signature we are targeting expects a trailing `$changed` int, and the sibling icon lambdas (AccountIcon, AccountIconContent, QrScanIconContent) are getting the same fix.

I'll rename the override to `invoke` and pass `0` as the changed flags to `painterResource`, matching the other icon sites. I won't rework the body. The alignment, the ThemeColors tint and the `56, 0` flags to `IconKt.a` stay as they are. Other lambdas in the project still need a check for leftover `o0`/`O` overrides, two-argument `painterResource` calls, and three-argument `rowMeasurePolicy` or `composableLambda` calls. A test should compose a card with this overlay, confirm that the play icon appears with the badge tint, and confirm that the body runs through `invoke`.